The generated-style `_ViewBinding` classes for the signup screens sit on a small homegrown `binding` package for view lookup, casting and click handling. Their `Unbinder` already comes from Butter Knife. This mix means two helper layers to maintain, and the homegrown one can drift from how Butter Knife behaves. I want every signup-screen binding to rely on Butter Knife's own internal helpers for these jobs. Field wiring, listener wiring and the error descriptions passed for missing or wrong-typed views should stay as they are, so the fragments see no difference.

Today `ArtistSignupMessageFragment_ViewBinding` does all its lookups through `ViewFinder`. It uses `findRequiredViewAsType` for the toolbar, preamble and message. It uses `findRequiredView` followed by `castView` for the create button, the cancel button and the account picker Spinner. It uses a bare `findRequiredView` for `mArtistAccountPickerContainer`, which stays a plain View because only its visibility changes. The two buttons get an anonymous `ClickCallback` whose `doClick` forwards to `onCreateButtonClicked` and `onCancelButtonClicked`. The Spinner gets an ordinary `AdapterView.OnItemSelectedListener`, which involves no helper at all.

The issue is not a bug in any single call. The binding classes implement `butterknife.Unbinder` but borrow their plumbing from a parallel `binding` package. `SignupFragment_ViewBinding`, `ArtistSignupFragment_ViewBinding` and `PostSignupFragment_ViewBinding` follow the same pattern, so I'm switching all of them together. Butter Knife ships `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType`, `castView` and `castParam`, and `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick(View)`. Their argument shapes match what the current calls already pass: source, id, a description string, and a class where one is needed. That makes the switch a rename of the receiver and the anonymous superclass, with no restructuring.

I considered keeping `ViewFinder` and `ClickCallback` as thin wrappers that delegate to Butter Knife. That would leave the extra layer in place, which is the thing I want gone. I also considered replacing `ClickCallback` with a plain `View.OnClickListener`. That changes the override from `doClick` to `onClick`. It would also probably drop the debouncing Butter Knife's listener applies, which collapses rapid repeat clicks. For a create or sign-up button that matters. Subclassing `DebouncingOnClickListener` keeps the existing `doClick` overrides untouched.

A few edge cases need attention. The description strings must carry over verbatim, because they form the exception message when a view is missing or has the wrong type. "field 'mCreateButton' and method 'onCreateButtonClicked'" is one example. The container field must keep using the untyped `findRequiredView`. In `ArtistSignupFragment_ViewBinding`, the touch listener relies on `castParam` to turn the touched view into a CheckBox for `onTosTouched`. That call has to move to `Utils` with the same positional arguments. Focus listeners, text watchers and the item-selected listener need no helper change.

Beyond the four bindings I'm editing, other `_ViewBinding` classes may still import the `binding` package, so I need to search the project for any remaining `ViewFinder` or `ClickCallback` reference. Once nothing uses that package, it can probably be deleted. I also need to confirm the build pulls in the Butter Knife artifact that contains `butterknife.internal`, not just the annotations. The `unbind` methods probably only null out fields and clear listeners, but they still need a check for any helper usage.

A test should bind `ArtistSignupMessageFragment` against its layout and check six things. Each field should be non-null and of the expected type. A click on the create button should call `onCreateButtonClicked` once, and the same goes for the cancel button. Two clicks in quick succession should still produce one call. Selecting a Spinner item should reach `onArtistAccountSelected`. A layout missing `R.id.create_button` should throw with the field-and-method description in the message. After `unbind`, clicks should no longer reach the fragment.